The own-profile tests leave two everyday profile edits untested. No test covers changing the "about me" description, and none covers adding a photo again after deleting one. Both flows should be exercised end to end, with the change checked in the stored user data, so that regressions in profile editing get caught.

In the own-profile tests, the interests check ends once Sports reaches tom's props. The photo test stops right after deleting a photo, once photoIds equals the remaining id. I'll extend both tests instead of writing new ones, because each already has the signed-in screen open and in the right state. For the description, I click the visible text "Engineer who loves long walks and good food." through the existing select helper. Then I type "Quiet reader." into the textChooser EditText on the selection screen and wait until tom's description matches.

For the re-upload, I wait briefly after the delete so the RecyclerView can rebind. Then I tap photo_image at adapter position 1, which is probably the now-empty slot. I pick the second item in the AlertDialog list and run cropInto. The check is that photoIds grows back to size 2. It uses a longer wait, because the upload is slower than a delete.